On the new collection screen, the name field grabs focus again every time it is laid out or repositioned. This can pull focus back after the user has moved away from it. The field should get focus automatically only once, when the screen first appears.

Right now the name field's onGloballyPositioned callback calls itemFocusRequester.requestFocus() on every layout pass. Relayouts can happen when the keyboard shows or hides, when the error popup toggles, or when the text changes. Each one steals focus back to the field, even after focusManager or the user has moved it elsewhere. Requesting inside the positioning callback is still the right place, because it waits until the requester is attached. Moving the request into composition or a bare LaunchedEffect risks running before attachment.

So I keep the callback and guard it with a remembered boolean, initialFocusRequested. It is set to true before the first request. Plain remember does not survive configuration changes, so after a rotation focus is requested once more, which seems acceptable for a freshly recreated screen. A test should check that focus lands on the field at launch and is not taken back after clearing focus and forcing a relayout.